Seasonal event banners are bought and recorded on the player's flags, but nowhere on the profile can a player see the banners they have earned. The profile should show them with when each was earned, so that event rewards are actually visible.

Today the seasonal event test covers buying with event coins and checks that the flags hold a seasonal banner with eventId "harvest_festival". The profile offers no way to see that banner. The other profile tests suggest the tab set is being reshaped at the same time: "Milestones" gives way to "Bestiary", which keeps the name/location sort, and the old Overview and Recipes pages give way to Achievements and Banners pages. So I am adding a Banners page to the profile rather than putting the banner inside an existing page. Its empty state reads "No banners earned yet." There is also a small fix to the seasonal test's imports, adding assertTrue.

Other UI tests that open the profile by awaiting "Milestones" now need to await "Bestiary". In the seasonal test, after the purchases, I open Profile, wait for the Banners tab, click it, and wait for "Harvest Festival". I then assert that some on-screen text starts with "Earned ". Checking only that prefix pins the label without tying the test to a date format.